On the project wall feed list, some feed actions crash or act on the wrong item. Opening a task from a feed crashes when its additional-info URL has no query string. A long-press menu crashes when a feed has no category. Clearing the "updating" state after a request finishes probably clears it on the wrong feed. These should work reliably for every feed.

There are three small defects here. In the task-opening path, the task id is cut from feedAdditionalInfoUrl between the last '/' and indexOf("?"). With no '?', that index is -1 and substring throws. I'll keep the "between last slash and first question mark" rule and fall back to the string's length when there is no '?'. I'll also take both indexes from the same local str_task, not mix it with the field. In the context menu, selectedFeed.category.equals("T") throws when category is null, so I'll compare with "T".equals(...). That treats a null category as not a task and keeps the menu working.

In the response handler for case 7, the updating flag is reset using longPressedId. That is probably stale or refers to a different feed than the one the request was for. The handler already works with selectedFeed elsewhere, so I'll key it on selectedFeed.feedId. Whether selectedFeed is always set when this path runs still needs a look. Tests should check URLs with and without '?', a null category, and that the flag clears for the feed that was acted on.